Tapping a glance on the new home screen, such as Balance, should open the same screen as the matching side-menu entry. Today the default branch builds a menu item that carries only a name, so navigation does not treat it like the real menu entry.

In the default case of the glance click handler, I look through mainActivity.getSideMenuItems() for an item whose getAppMenuItemId() equals the glance's getReferenceId(), and I keep only its name. Then I pass viewOps.handleNavigation a new SideMenuItem built from just that name and id. The status of the matching menu item is thrown away. Navigation probably depends on that status to decide whether the entry is allowed, so the Balance glance fails to open the statements the way the menu entry does.

The fix is to carry the matched item's isStatus() along with its name and use the fuller SideMenuItem constructor, passing id, name, status and 0. When nothing matches, the status defaults to false and the name stays empty. When several items match, the last one wins. I update the comment to say both. I could pass the matched item itself instead, but building a fresh item keeps the no-match case simple. A test should tap Balance and check that MyAccountsFragment ends up on top.